On the draw-location screen, the area a user traces should become the search's location filter when they tap apply. Today the apply button and the map's touch handling use different fields, so the applied area may not match the drawn one. The drawn area needs a single home on the draw screen's own view model.

Today `MapTouchListener` collects vertices in `viewModel.points`. On ACTION_DOWN it clears them, posts null to `pendingPoints` and resets `markerList`. When a stroke ends with more than MAX_VERTICES_COUNT markers, it keeps every step-th one, with step = size / MAX_VERTICES_COUNT + 1. It then posts `points` to `pendingPoints`. `applyAreaClickListener`, however, reads `viewModel.points.value` and calls `filterViewModel.setArea`, so it does not read the field the touch listener publishes. I am giving the screen a dedicated view model. Its mutable `points` list holds the stroke being built, and a nullable LiveData, `drawLocationLiveData`, holds the finished area. The listener posts to that LiveData, and the apply button reads from it and calls `setLocationFilter`.

Edge cases: postValue keeps only the last value posted before the main thread runs. The null posted during thinning is therefore overwritten by the final list. The posted value is the same mutable `points` list that the next ACTION_DOWN clears. Whether `DrawLocation` should take a copy still needs a look. Tests should check three things. After a stroke, the LiveData holds the vertices, thinned when needed. A new touch resets it to null. Apply passes exactly those vertices to `setLocationFilter`, and with no area it sets nothing but still pops the back stack.